When a calendar entry is written out, its start date goes through a different serializer handle from the one used when index 8 is read back. Writing should use the same date serializer instance as reading so that the start date round-trips consistently.

The write method for `CalendarEntryDTO` handles each field in turn. Field 7, `creditLineData`, is written only when it is non-null or when `output.v` asks for it. The start date at index 8 is always written with `output.x`, and today it is passed `DateSerializer.Companion`. The comment above that call already says it should be the same serializer used when reading index 8. Reading probably uses the `DateSerializer` singleton instance, which would make the companion object the wrong thing to hand over. The companion may not even implement the serializer contract the same way, or at all.

I am switching both the argument and the comment to `DateSerializer.INSTANCE`. I am not touching the read side, because that is the path already trusted. I still need to check that `DateSerializer` exposes `INSTANCE` and that the descriptor's element 8 refers to it. A test should encode a DTO with a known `startDate`, decode it, and assert that the date comes back unchanged.